The accident-register sheet click listener, and its sibling listeners in the accident screens, still call a project-local null-check helper, checks.NullChecks, for parameter checks, expression checks and uninitialized-property errors. The other listeners are moving to the standard Kotlin runtime intrinsics and the real Google Play services location and task types. This listener should do the same, so that the project no longer depends on that helper. Behaviour must not change: the same checks run with the same names, the same errors are thrown for a missing binding or calendar, and the sheet stays open when they are thrown.

Right now both click branches in AccidentRegisterSheetClickListener start with NullChecks.checkParameterNotNull, called once for "this$0" and once for "$bototmSheetDialog". When activity.binding or activity.currentCal is null, they call NullChecks.throwUninitializedProperty and then throw null. The formatted date goes through NullChecks.checkExpressionNotNull. The helper takes the name first and the value second. The sibling listeners, such as the location permission listener and the register result handlers, are being moved to kotlin.jvm.internal.Intrinsics, so keeping checks.NullChecks here would hold back that shared dependency on its own.

Each call maps directly onto an Intrinsics method. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Argument order is the part I can easily get wrong. Intrinsics takes the value first and the name second, which is the reverse of NullChecks, so every two-argument call needs its arguments swapped, not only its class renamed. I keep the name strings exactly as they are, including "this$0", the "$bototmSheetDialog" spelling and "format.format(calendar.time)", because they end up in exception messages. I also keep the throw null after each throw call, since it still ends those branches.

I could put a thin wrapper with the old signature on top of Intrinsics, which would change only the import. I prefer direct calls. They match what the sibling files are getting, and a wrapper would just keep the indirection alive. I am not touching the rest: the Korean-locale SimpleDateFormat pattern, dismissing the dialog only after the text is set, and selectedType = 2 with the special_char_28 string all stay as they are.

Other files use the same helper and move together. These include LocationPermissionListener, AccidentRegisterActivityResultHandler and AccidentRegisterResultListener, where the local location and task types also give way to FusedLocationProviderClient, Task and OnCompleteListener. Before I drop the checks package I still need to search for any remaining callers. A test should check three things: a null binding or currentCal throws the uninitialized-property exception naming "binding" or "currentCal"; the sheet is not dismissed when that happens; and when both are present, the first text gets the Korean-formatted date and the sheet closes.